When a recycled banner video card is rebound, the cover image keeps the palette background of the banner it showed before. That happens when the new banner has no cover URL, and also when an older load finishes late. The background should always belong to the banner currently bound, and stay empty when there is no cover.

Right now `BannerVideoViewHolder` starts a Glide bitmap load into a `PaletteTarget` only when `versionLimitVideoImg` is non-empty, and it keeps no reference to that request. So two things go wrong. With no URL, the background on `coverImage` is never touched, and the previous banner's color stays. With a URL, a slow request from an earlier bind can still complete and paint its palette over the current banner. The holder already tracks `currentBanner`. I could compare against that inside the callback, but cancelling the stale request at the source is cleaner.

So I'll keep the `PaletteTarget` that `into` returns in a field. On each bind I clear it through `Glide.with(viewBinding.coverImage)`, null the field, and reset `coverImage.background` to null before deciding whether to load. The image holder has the same stale-request problem, so it gets the same clearing of its tracked target. A test should bind a banner with a cover, then rebind with an empty URL. It should check that the background is null and that the first palette callback never applies.